When a net file has more than one dot in its name, say "my.net.pnml", the editor takes its name as "my" and not "my.net". Event, command, expression and global variable code then goes to, and is read from, the wrong place, and two nets that share a prefix can collide. A dot in a folder name is another problem: the name can't be worked out at all, and the action fails with an exception. The net name should always be the file name with only its final extension removed, and every place that derives it should agree.

Every editing path here that touches code (transition expressions, event code added, changed or removed, command code, global variable initialisation, variable definitions and their removal) derives the net name from the URI in the same way. It finds the last file separator with lastIndexOf and then takes the substring from just after it up to pnmlName.indexOf('.'). That result becomes petriNetName, and it is passed to ProcessFile. ProcessFile uses it to decide which file the code is written to or read from.

The cause of the problem is the end index. indexOf('.') finds the first dot anywhere in the full path, not the dot before the extension. For "dir/my.net.pnml" the name comes out as "my", so the comment "/nets/door.pnml" gives "door" only holds when the file name has a single dot. Things go worse when a folder in the path has a dot, as in "/home/u/work.v2/door.pnml". The first dot then sits before the separator, the end index is smaller than startPos+1, and substring throws StringIndexOutOfBoundsException before anything is written.

My fix is to end the substring at lastIndexOf('.'). The final dot of a normal path is the one that starts the extension, so "my.net.pnml" gives "my.net" and the dotted-folder case gives "door". I considered pulling the repeated two lines into one helper, since the same pattern appears in about a dozen places. But the name is also derived in EditPNObjectAction, in GuiFrame's global-variables action and probably elsewhere, and some of those start from a bare file name, not a URI. Changing the end index in each place keeps every call site readable on its own and doesn't change which separator lookup each one uses. I'll still grep the project for any other indexOf('.') on a net path.

Consistency matters more than any single site. ProcessFile builds its directory from petriNetName, so if one path writes under "my.net" and another reads under "my", code silently disappears from the editor. That is why the same edit has to land in EditPNObjectAction (which strips the extension from pnmlName starting at 0) and in GuiFrame. In GuiFrame the comment describing the "first '.'" behaviour needs rewriting to say the name runs up to the last dot. Anything that builds generated class or package names from the net name should also be checked for how it handles an embedded dot. That still needs a look.

Some edge cases remain. A file with no dot at all still makes lastIndexOf return -1, and substring still throws, just as it did before, and the GuiFrame comment keeps saying so. A file without an extension inside a dotted folder would also still fail, because the last dot comes before the separator. I'm not addressing either here. Nets saved through the editor carry the .pnml extension, so the ordinary case is covered.

A test should pin down three things for the name extraction. "door.pnml" under a plain folder gives "door". "my.net.pnml" gives "my.net". A path whose folder contains a dot, with a file "door.pnml", gives "door" and no exception. It should also check that an event code written through one entry point and then read back through another resolves to the same petriNetName, because the agreement between call sites is the behaviour users actually depend on.